In GuideDialogClickListener, the int field that picks which dialog behaviour runs is called "action". That name is misleading, because each value selects a whole kind of dialog handling, and the click's own index is a separate argument. Rename it to "kind" and keep the class comment and inline comments in step, so readers stop mixing the two up. Behaviour must not change.

The listener takes the GuideActivity and an int in its constructor and stores the int as the public field action. onClick switches on it to choose between a forced login, logout and other branches. onClick also receives its own int i, the clicked item index, which only kinds 2 and 3 use. Calling the selector "action" next to a per-click argument invites confusion about which int means what, and the class comment already has to spell that out. Renaming the field to kind, and updating the class doc, the switch, and the comment in logout that refers to "action 6", makes the roles plain. The comment inside the switch that says "Actions 0 and 1" still uses the old word and probably should be updated to match.

Because the field is public, other files that construct or read it, probably GuideActivity, need the same rename. I still have to search the project for every use of .action on this class. The constructor signature stays the same, so callers that only construct it are unaffected. A test should check that each kind value still dispatches to the same branch as before.